The alert GUI code is full of redundant casts, such as wrapping the button bar `dbb` in `(Container)` before calling `add`. This adds noise and pulls in an otherwise unused `java.awt.Container` import. The wanted outcome is the same behaviour with plainer, cast-free calls.

In `AlertSender`, the three buttons go onto the dialog button bar through `((Container) dbb).add(...)`, each with its `DialogButtonBar.CONSTRAINT_*` value. Since `dbb` is used as a `DialogButtonBar`, it is probably already a `Container` subclass. If so, the cast only restates the type and changes nothing about which `add` overload runs. I'll call `dbb.add` directly and keep the same components and constraints. That leaves `java.awt.Container` unused, so the import goes too. Before dropping each cast I still need to check how `dbb` is declared. If it is declared as some looser type, removing the cast would not compile.

The same pattern turns up in `AlertTextDialog`, `AlertLogin`, `AlertController`'s status bar, the `JScrollPane` casts in `AlertWizard`, and a fully qualified cast in `AlertTableModel`. I'll clean all of those up together. There is no behaviour to test here. The checks are a clean compile, no unused-import warnings, and the button bars still laying out with the buttons in their proper slots.